The dialog classes pass raw integer literals for the dialog theme, layouts, strings and images. Nobody can tell from the code which resource is meant, and the ids silently break whenever resources are regenerated or renumbered. They should refer to the named resources so they stay correct and readable.

CheckinSuccessDialog.show() builds its Dialog with the theme 2131755517 and inflates layout 2131427382. It then formats the result text from string 2131689707 with coinAward and continuousSign before passing it to Html.fromHtml. These literals are whatever the generated R class held at one build. If resources are added or reordered, the numbers can point at a different style, layout or string, or at nothing, and neither the compiler nor a reader would catch it. The fix is to import com.alronor.android.R and use R.style.dialog_common, R.layout.dialog_checkin_success and R.string.result_format. I would rather do this than put the numbers into named constants, because only the R fields follow the build.

The same literal theme appears in ChooseGenderDialog, ShareContentDialog, QrcodeDialog, VoteFormDialog and ConfirmDialog, alongside their own layouts, toasts, hints and ids, so I am converting them all together. Each class needs the R import where it lacks one. Behaviour should not change. A test should show each dialog inflating the expected layout and rendering the check-in text with both values formatted in.